Several test classes carry their own private copies of the same two helpers. One waits for the next started activity and checks its type. The other finds the first view of a given type under a root. The copies drift and clutter each test. These should live once in the shared test base so every test can use them.

Today WalletTest and VerifyTest each define a private nextOf that waits until shadowOf(app).peekNextStartedActivity() is non-null, takes next(), asserts the class with assertEquals and casts it. WalletTest, VerifyTest and AddressTest each also have a private recursive find that walks a view tree depth first for the first instance of a type. They are copy-paste duplicates, so I'll move both into AppTestCase as protected helpers. The activity one becomes next(Class), an overload beside the existing next(). find stays static, since it needs no instance state.

In the base class I'll throw an AssertionError naming both classes rather than pulling in JUnit's assertEquals. The check uses exact class equality, not isInstance, to keep the old behaviour. A subclass activity must still fail. Then every caller switches from nextOf to next. The private copies go, along with the ViewGroup, Activity and any other imports left unused in those files. AddressTest keeps its own type helper. The existing wallet, verify and address tests exercising these paths are the check that nothing changed.